The order form's city picker, along with other older screens, still stores preferences through the app's own context-taking preference helper. It also writes the located place straight into the shared state. The shared state now has a typed setter for the located place, and preferences now come from the base library's helper. The form's locate callback should use both, so the city is saved consistently with the other screens and the picker still shows the located entry.

Right now `ZhaorenFormPresenter`'s `onLocate` callback does three things. It takes a `HashMap<String, String?>`, assigns it directly to `Res.locationMap`, and calls `SPUtils.put` with `zhaorenFormView!!.getViewContext()`, which forces a non-null view at that moment. `Res` now exposes `setLocationMap(HashMap<String, String>)`, which copies the map. `HelloPresenter`, `SettingMainPresenter` and `MainPresenter` are switching to `com.tellador.base.utils.SPUtil`, which needs no context. So I'm changing the import to `SPUtil`, calling `Res.setLocationMap(locationMap)`, and writing the city with `SPUtil.put("city", locationMap["city"])`. That also removes the context lookup on the view. The listener parameter becomes `HashMap<String, String>` to match the setter. `LocationInteractor.OnLocationFinishedListener` probably declares that type now, and that needs a look.

`resetCityPicker` still reads from the map, and since the map's value type changes I'm widening its parameter to `Map<String, String?>`. It accepts the non-null map from the callback and stays open to other callers. As the existing comment says, a located city is still built only when `cityCode` is present. If "city" is absent, the lookup gives null, and `SPUtil.put` has to handle a null value the same way the other presenters rely on. A test should pin down three things: the located city lands in `Res.locationMap` as a copy, "city" is saved under the same key, and the picker gets a located entry only when a `cityCode` exists.